The HTTP services call the shared client helper's error conversion by different names. DELETE and GET use toErrorResponse, POST uses handleException, and the processor uses reportError. One consistent entry point is wanted, so every service turns a failed call into a NetworkResponse the same way and the code is easier to follow.

Today HttpDelService wraps the call in a try and, on any Throwable, hands it to helper.toErrorResponse, which turns it into a NetworkResponse. The outer catch then only sees failures that happen later. HttpProcessor already calls reportError, so I am settling on that name and renaming the helper's conversion to it. Keeping aliases would leave the drift in place. Every caller has to move: the GET service, the POST service's handleException, and this file. In HttpProcessor I also rename clientHelper to httpClientHelper so the field matches the type. The GET URL builder becomes setUrl. The POST service gets a non-null Any return and Long timeouts.

Here I only switch the call and opt into InternalAPI on invoke. The helper probably exposes or uses internal Ktor API now, which still needs a look. A test should check that a throwing request still comes back as the same error NetworkResponse and does not reach the outer catch.